The binding implementation classes decide whether an observed object changed as a whole by comparing the incoming field id against a bare literal 0. Readers have to know, or trust a comment, that 0 means "all properties changed", and the same magic number repeats across many handlers and many binding classes. I want every such check to compare against the data-binding library's named "all properties" id. Then the intent reads directly from the code, matches how the rest of data binding refers to it, and each handler behaves exactly as it does today.

Each onChange handler in this binding class takes the observed object and a fieldId. Today it ORs one bit into mDirtyFlags and returns true only when fieldId equals the literal 0. Any other id returns false and leaves the flags alone. The bits run from 0x1L for the suggested-filters visibility flow up to 0x1000L for the suggested-list-filters include. Some handlers watch MutableStateFlow or StateFlow values, one watches a MutableLiveData, and the rest watch included binding objects such as the error, empty-state and no-matches layouts. All of them use the same test.

The problem is readability and consistency, not behaviour. The literal 0 only has meaning through the comment on the first handler, which spells out that 0 is a change to the whole observed object. Data binding already has a name for that id, BR._all, and the property-change side of the library uses it. Writing the name in place of 0 makes each check self-explanatory. It also stops the code from quietly depending on the numeric value.

I considered a private constant in this class, or a shared helper that every binding class calls. Both add a second name for something the generated BR class already exposes, and I would have to repeat the helper in every binding implementation. The smallest, clearest step is to swap the literal for BR._all in each handler and leave the structure of the handlers untouched. The synchronized block, the dirty bit, the requestRebind path and the return values all stay the same. The same one-token substitution goes into every other binding implementation that does this check: the region-select content, expanding FAB, filter chips, make-offer dialogs, navigation drawer, feed prompt and the rest. The pattern then reads the same everywhere.

The edge case that matters is whether BR._all really has the value 0 in this project's BR class. It almost certainly does, since that is the library convention. If so, nothing changes at runtime, and the explanatory comments that still say "fieldId 0" stay accurate. I still need to confirm that BR resolves in this package, or is imported, in every file I touch. Otherwise the change will not compile. I also want to check that no handler elsewhere relies on 0 as anything other than "all". The comments in this file and the others talk about 0. I'll leave them in place because they stay true, though they could later be reworded around the named id.

Beyond the files with the same handler shape, nothing else should need to change. The dirty-flag layout, executeBindings and the mapping from local field ids to handlers do not depend on how the comparison is spelled. Leftover literal-0 checks would still work, but I want to sweep for them so the codebase ends up consistent rather than half-converted.

A test should pin down that behaviour is unchanged. Notifying a whole-object change on an observed object, for example notifyChange on an observable view model or a new value on one of the visibility flows, must still mark the binding dirty and trigger a rebind. A notification carrying a specific non-zero property id must still return false and leave the dirty flags as they were. A quick assertion that BR._all equals 0 would also guard the assumption the comments rest on.